The filter modal and related product-screen components type their zero-argument callbacks (close, dismiss, clear the temporary selection, header click) with a project-specific callback interface. Callers holding plain Kotlin `() -> Unit` lambdas need adapters to use them. These callbacks should accept standard Kotlin zero-argument functions so any lambda can be passed straight in.

Today FilterModalKt$FilterModal$3, the sheet content, stores onDismiss and onClearTempSelection as xo.ContinueCallback, and so does its constructor. The same type runs through FilterModal itself, the back action $1$1 (which implements ContinueCallback), the sheet-dismiss subclass $2$1, and the restart lambda $4. On the Kotlin side, OfferVariantFilteringItem, OfferVariantFilteringSheetContent, OverviewHeaderSectionClick and OverviewHeaderAnimatedContent also take ContinueCallback, and the sheet content implements DetectionFailureCallback rather than Function2. These are nothing but no-argument invocations, so the custom interface adds friction and no meaning. The sheet already passes `onSheetDismiss::invoke`, so only invoke() is ever used.

I'll switch every field, parameter and cast to kotlin.jvm.functions.Function0, and use Function2 in place of DetectionFailureCallback. I'm keeping the classes rather than restructuring them. Because $2$1 extends $1$1, both constructors and the super call must change together, as must the casts of the remembered backCallback and dismissCallback. Other callers of FilterModal probably pass ContinueCallback too and need updating. A test should check that back and sheet dismiss still call onDismiss and onClearTempSelection and restore the applied selection into the draft.